In the notification broadcast receiver, the local variable that holds the stored LUNCH_TYPE value is named as if it were a yes/no flag ("is from notification"). In fact it is a launch-type code that picks the destination activity and the extra. The misleading name makes the branching hard to read. Rename it so it says what it holds, with no change in behaviour.

onReceive reads the int "LUNCH_TYPE" from shared preferences with a default of 0. It resets the stored value to 0 and commits synchronously. Then it checks the action and branches on the value. A value of 1 or 2 puts a matching int FROM_NOTIFICATION extra on a MainActivity intent. A value of 3 swaps in an ExtendContractActivity intent, which carries a boolean extra instead. Any other value opens MainActivity with no extra. Because there are three distinct codes and a fallback, the name isFromNotification reads like a boolean and misleads anyone maintaining this. I'm renaming the local to launchType.

The rename stays local. I'm not renaming the preference key "LUNCH_TYPE" itself, despite its odd spelling, because other code probably writes it and stored values would stop matching. The FROM_NOTIFICATION extra key stays as it is, since the activities read it. The variable is confined to this method, so nothing outside has to change. A test would only need to confirm that each value (1, 2, 3 and others) still gives the same intent and extras, and that the preference is still reset to 0.